The settings lambda and its sibling callbacks extend an unclear base type, setPromptId and getBaselineAlignBottom. They return setWebViewRenderProcessClient.create and check arguments through setProgressDrawableTiled.values. They should be ordinary Kotlin Function1 lambdas that return Unit, so callers and readers see standard types.

Today getThreadPriority$values extends setPromptId and implements getBaselineAlignBottom. Its generic invoke casts the argument to isNegative.invokeSuspend, sets the three flags to false, false and true, then returns setWebViewRenderProcessClient.create. The null check on settings goes through setProgressDrawableTiled.values(settings, ""). From how they are used, these are probably the Kotlin runtime's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter behind unclear names. I'd still confirm that before swapping, since the whole point is unchanged behaviour.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same empty message. The flag logic stays as it is. I'm not keeping a thin wrapper over the old names, because then callers would still see the unclear types. The sibling lambdas (AlignBlock, WeightBlock, the createEvent ones, ZIndexPlaceAction and others) need the same treatment. So do call sites that cast to getBaselineAlignBottom, such as NavigateOptionsAction, which should cast to Function1. A test should check that invoke returns Unit.INSTANCE, that the flags end as false, false, true whatever they held before, and that a null argument still throws.